On the phone binding screen, the phone number and verification code are checked after trimming surrounding whitespace, but they are sent to the server with that whitespace still on. A number or code that passes the local check can then fail on the server, for example after a paste that adds a trailing space. Users should get the same result locally and from the server, so the values sent should match the values checked.

In PhoneBindContent2, isValidPhone trims the text before it looks for exactly 11 ASCII digits. Its Javadoc says plainly that callers still send the untrimmed text. So the send-code path passes the raw s to ImageLoader.sendVerifyCode. The submit path checks s1.trim() for emptiness and then hands the raw s1 and phone to ImageLoader.submitVerifyCode. A value like " 12345678901 " passes locally, but the server probably sees something else. I could make validation strict and reject surrounding whitespace. That would turn harmless paste artefacts into an invalid toast, though, so I will trim at the call sites, where the value goes out.

I trim s in sendVerifyCode, and s1 and phone in submitVerifyCode. I also update the Javadoc and the inline comment so they say the values are sent trimmed. AccountLoginContent has the same mismatch in its reset flow, so its sendResetCode and verifyResetCode calls get the same treatment. I leave account untouched there. A test should cover a padded eleven-digit number and a padded code, check that both reach ImageLoader trimmed, and check that whitespace-only codes still show code_empty_tip.